The hfeedback resource bundles (Resource and its locale variants such as Resource_pl) find their base bundle name in a roundabout way: a cached Class field, a helper that turns ClassNotFoundException into NoClassDefFoundError, and a string class name. This is fragile under renames and adds clutter to every bundle. The base name should come straight from the Resource class, with the same behaviour.

Right now Resource_pl keeps a static resourceClass field. A classForName helper wraps Class.forName and throws NoClassDefFoundError on failure. The resources initializer uses them in a lazy ternary on "oracle.text.wizards.hfeedback.Resource" just to get that class's name for ResourceBundle.getBundle. The ternary only runs once, inside a static initializer, so the caching does nothing useful. The literal string also escapes compile-time checking. Resource.class.getName() yields the same name and is checked by the compiler. The helper, the field and the explanatory comments can all go. The cast to ArrayResourceBundle and the default-locale lookup stay exactly as before.

The same pattern is in Resource, Resource_ca, Resource_da, Resource_no, Resource_pt, Resource_tr and probably the other locales, so each gets the same edit. In Resource_da and Resource_no the helper is called loadClass, not classForName. I still need to check that nothing outside these classes reads resourceClass or calls the helpers, because both are package-visible. A test should confirm that each variant still loads and that its getters return the strings for the default locale.